When a transfer task is added that duplicates one already queued, the manager returns the existing task's id, but the duplicate request is simply dropped without being killed. Anything it holds is never released. The manager should kill a duplicate it rejects and leave the original task alone.

In the engine test, adding a second ScriptedRequest with the same key ("1|/sd/a.jpg") already returns the first task's id, and the task count stays at two once a different key is added. So deduplication works. But the rejected request object is probably just discarded inside addTask, which means whatever it holds, such as streams, temp files or listeners, leaks. Because the manager is the last one to see that request, the manager has to kill it. Leaving cleanup to callers doesn't work, since callers can't easily tell a merged add from a fresh one.

On the manager side, the duplicate branch of addTask needs to call kill on the incoming request before it returns the existing id. It must not touch the original. In the test I keep a reference to the duplicate and assert that its killed flag is true while first.killed stays false. I also keep the checks that the original is added paused (state 0) and that the ids and counts are unchanged.